Users have no way to keep favourites: there is nothing in the app's local database that records which content a user has favourited. The database session needs to expose favourites the same way it already exposes bookmarks, plans and achievements, so screens can save, query and remove them. Existing installs upgrading from schema version 1 must keep working. Their favourite rows need the night flags corrected and a locate id added, alongside the amen_info changes that upgrade already makes, so that favourites can be matched to day or night content.

The session class today builds one DaoConfig and one DAO for each entity: BibleReadInfoDbTable, BookMark, FaithAchievement, MyPlan, OpenAppRecord, QuizPuzzleData and the rest. Each config is cloned from the master's daoConfigMap and given an identity scope. Each DAO is registered against its entity class, cleared in clear(), and exposed through a getter. Favourite is missing from that list. Once the master registers FavouriteDao, daoConfigMap will hold a config for it, but the session never picks that config up. Calls like getDao(Favourite.class) or a getFavouriteDao() accessor would then have nothing behind them.

I'm going to follow the existing pattern exactly rather than build a separate helper or open the table by hand. The session is the greenDAO-generated shape, and every other entity goes through it, so identity-scope behaviour and clearing stay consistent. That means a favouriteDaoConfig field, a favouriteDao field, a clone of daoConfigMap.get(FavouriteDao.class) with initIdentityScope(type), construction with the session, registerDao(Favourite.class, favouriteDao), a clearIdentityScope call in clear(), and a public getter. I'll keep the alphabetical ordering, between FaithAchievement and MyPlan, so the file stays easy to diff against regeneration.

Other parts need to change with it. The master must create the table and call registerDaoClass(FavouriteDao.class) before the session constructor runs. Otherwise daoConfigMap.get returns null and clone() throws. The upgrade path for oldVersion below 2 should run the FavouriteMigrations statements: clearing night flags, marking the 2018 title rows as night, clearing night on DOD rows, and adding the locate id column. These run before the amen_info migrations. The Favourite entity and FavouriteDao have to exist, and their column set must match what addLocateIdSql produces. I still need to check that the FAVOURITE table actually exists on version-1 databases. If it doesn't, those UPDATE and ALTER statements would fail during upgrade.

Tests should cover several things. A fresh database should create FAVOURITE, and getFavouriteDao() should return a working DAO that can insert and load rows. getDao(Favourite.class) should return the same instance. After clear(), an identity-scoped load should come back fresh rather than as a cached object. For the upgrade, a version-1 database with favourite rows should, once migrated, have the locate id column. Night flags should be set only on the 2018-title rows and cleared on DOD rows. The amen_info columns should still be added as before.